The member-flow tests get their account state by hand instead of from the app's own flows. The invitation-code test writes level and invite code straight into local preferences, so it never checks that the home tab shows the 团队码 from the profile the server sends. The store-opening and activation tests lean on whatever level a freshly logged-in test account happens to have. If that default becomes a merchant, they silently exercise the wrong path. Each test should say plainly which kind of account it needs and get every value through the real login and profile load.

Today four tests, from activationCardOpensTheStore through payResultWithStoreGoesBackHome, just call Backend.login with a phone number. They assume the account has no store, so the 团队码 tap leads to OpenStoreAc and the activation card leads on to the store form. invitationCodeBecomesAQrCode does set level 1 on the server user, but then also writes level and inviteCode ("INV42") into SPUtils before opening MainActivity. The home tab may therefore be reading values the test planted rather than values that came back from the profile request.

I want the fake server to be the only source of account state. The new comment on the invitation test says a plain login gives a merchant at level 1. If that is now the default, the storeless tests need to ask for level 0 explicitly. Otherwise they reach the merchant branch and fail for reasons unrelated to what they check. The fix is one small helper, storeless(phone), which sets level 0 on the server user and logs in. It reads better than repeating the two lines four times, and it makes each test's precondition visible. I am not reaching into SPUtils for the level, because that is exactly the shortcut I am removing.

For the invitation test I drop both SPUtils writes and the server-side level tweak. I open MainActivity, then wait until SPUtils reports level 1 before laying out and tapping tv_team_share_code. The profile load is asynchronous, so tapping too early would probably take the level-0 branch and open OpenStoreAc. The wait makes the test depend on the profile really arriving. Whether the invite code the QR is built from still matches what the test asserts further down needs a look against what the fake server returns for that user.

The same direction runs through the neighbouring tests. StoreEditTest reaches EditStoreActivity via the 工作台's 店铺管理 instead of building it directly. GoodsUploadTest seeds goods by posting to editProduct rather than hand-building rows. StoreDetailFragmentJobTest cleans up the store rows it adds. Together these tests should pin down that the home tab's behaviour follows the server's level and profile, not preferences the test wrote itself.